The screenshot-and-view-tree dump can only capture an Activity's window, so dialogs cannot be saved. The text dump also leaves out each view's size, which makes layout problems hard to see. I want any window's decor view to be savable, and I want every view's dimensions listed.

Today `save(Activity, File, String)` gets the decor view from `screen.getWindow()`. It makes a bitmap the size of that view, with each side at least 1, draws the view into it, and writes the tree text. A dialog has its own window, but nothing here can reach it. The simplest fix is to move the body into an overload that takes a `View` root. The Activity version then just passes its decor view along. Callers can hand in a dialog's `getWindow().getDecorView()` themselves. I make the new overload public so callers outside the class can use it, probably test code. Taking a `Window` or `Dialog` instead would tie the method to one kind of owner for no gain.

In the tree dump I add `widthxheight` after the text and before the visibility marker. Views that have not been laid out will report 0x0. That is still useful to see. A test should save a shown dialog's decor view and then check two things: the PNG size matches the view, and each line carries its dimensions.